The tasks that talk to WeShopPersonalCenterView reach it through one-letter static accessors such as c, F and l. It is hard to tell what each call returns. These accessors should get names that say what they return, so the favorite and order-list tasks can be read and maintained.

UserInfoFetchTask calls ApiHelper.addFavorite with WeShopPersonalCenterView.c(view) and the shop id from F(view). On success it posts UserInfoUpdateTask through l(view). On a failed status it returns without posting, and it only logs exceptions. From how they are used, c gives the activity (it is the context, and elsewhere resources come from it), F gives the follow state (it carries shop, favorited, favoriteCount and removeAction), and l gives a handler (it has post). I am renaming these to getActivity, getFollowState and getHandler. The behaviour stays the same, including the early return on failure.

This is a rename on the view class, so every caller has to move at the same time. That means UserInfoUpdateTask, OrderListFetchTask, PendingOrderListFetchTask and OrderListUpdateTask, plus the class comments that mention F(view) and l(view). I still need to search the project for any other callers of the old names. A compile is the main check. A behavioural test should confirm that addFavorite still receives the same shop id and that nothing is posted on a failed status.